The quiz preview screen's view binding refers to view ids through a nested resource class called ViewId, both on com.contentamoeba.connect.R and on the short R. Android resource classes publish view ids under the nested class id, so these references do not resolve and the binding class does not compile. Other binding classes in the project have the same problem, some using ViewId and some Id. As a result, the quiz preview fragment cannot be built or inflated. The binding should resolve every view id through the standard id class so the project compiles and the screen binds its views again.

In FragmentQuizPreviewBinding, the labelled missingId block looks up each child view in a fixed order: back button, next and previous buttons, the MathView question, the options and question-map RecyclerViews, the placeholder and position text views, the question-number text, the user answer field, and the WebView. Before each lookup it sets id, and it breaks out on the first null so that id names the missing view. That logic is fine. The problem is the constants it reads. Almost all of them come from com.contentamoeba.connect.R.ViewId, and rvQuestionMap and tvQuiestionNumber come from the short R.ViewId. Generated R classes expose view ids only as R.id, so none of these names resolve.

The fix is a plain rename from ViewId to id in every reference. I keep the same qualifier each line already uses, fully qualified or short R, so each id still comes from the same package as before. I also keep the lookup order, because the order decides which missing view the error reports. I don't want to collapse everything onto one qualifier or add a local alias. The split between the short R and the fully qualified class probably reflects which module's R each id comes from, and changing that here would risk resolving to a different constant. The misspelled tvQuiestionNumber and the snake_case user_answer have to stay exactly as they are, since they must match the names declared in the layout.

The same defect appears in ActivityQuiz3Binding, ActivityDetailedAnalysis2Binding and ActivityQuiz2Binding, where some references use R.ViewId and others use R.Id. Those need the same rename. The comments there name those class names, so they should be updated too, or they will describe classes that don't exist. Other binding classes probably have the same issue and still need a search for ViewId and .Id. references across the project. I also need to check that the short R import in each file points at a class that actually declares rvQuestionMap and tvQuiestionNumber.

A test should inflate fragment_quiz_preview and call bind to confirm that every field is non-null. A second test should remove one view, for example rvQuestionMap, and check that the thrown message names that view's resource id. That pins down both the corrected constants and the order of the missing-view reporting. At minimum, the module has to compile cleanly.